The UI code still calls Anko's setTextColorResource(...) function to set text colours. That call form is out of step with the property-style setters the codebase is moving to. The title views, such as SmallTitleView, should set their text colour from a resource through the property form, so the call style stays consistent.

In SmallTitleView the title textView sets its size, bold typeface and right padding, then calls setTextColorResource(R.color.dark_text) through the Anko import of the same name. The colour resource is still wanted. Only the form of the call has to change. Anko's textColorResource extension property should do this job: it takes a colour resource id, so the call becomes a property assignment and the import is swapped to match. I am not switching to a raw textColor lookup, because that would pull in resolving the colour from resources by hand.

The same swap probably applies to TabView, BigTitle, MediumTitle and StartGameView, and any other file still importing setTextColorResource needs a look. The imports have to change together with the calls, or the build breaks. Anko's textColorResource getter probably throws, so any code that reads it back would need checking. A test should inflate SmallTitleView and assert that the title's current text colour resolves to R.color.dark_text.